The coupon-selection list fragment no longer lines up with its lazy-inflating base fragment, whose hook methods now go by different names. It should override those hooks again so it compiles, still inflates its layout at once, and still reports which coupon tab was opened.

Right now UIFSelectDiscountList extends BaseViewStubFragment and overrides four hooks: onInflateView reads the tab position and wires up its views, onViewInflated calls super and then reports a status per tab (for example "trade_coupon_can_use" for tab 0), getLayoutResId supplies fragment_select_discount_list, and shouldInflateImmediately returns true. The base class probably now calls these onCreateViewAfterViewStubInflated, afterViewStubInflated, getViewStubLayoutResource and dontUseLazyLoad. With the old names the @Override annotations no longer match, and the build fails.

I rename the overrides and leave their bodies as they are. I do not add adapters in the base class for the old names, because one set of names is easier to follow. dontUseLazyLoad returning true should mean the same as shouldInflateImmediately returning true did, but I still need to check that in the base class. UIFDiscountList already has the same renames. Any other subclass should get a look too. A test should check that each tab still inflates its layout right away and still sends its status once.